When a reminder dialog is already open and a second reminder fires, the second reminder does not come out right. The holder activity receives the new reminder, but the dialog and the ringtone still follow the first reminder's data. The user can see the wrong text, or hear the wrong sound or no sound. The wanted behaviour is that a later reminder reaching the open holder shows its own content and plays its own sound. Each reminder alert should reflect the reminder that actually fired.

MyReminderDlgHolder's onNewIntent logs the intent, calls showEvents(intent), then calls super. The code that builds the dialog and starts the ringtone probably reads the reminder from getIntent() and not from the intent passed in. Activity does not update getIntent() on its own when a new intent arrives for a running instance. So the second reminder's local_id, content, sound_no and is_last never reach the code that uses them. The stale first intent drives the display and the sound.

The smallest fix is to call setIntent(intent) in onNewIntent before showEvents. I'll add a short comment saying why, since the reason isn't obvious from that spot. I could instead thread the intent through every reader of getIntent(), but there may be several such readers inside the dialog and ringtone paths. That would change more code than updating the activity's current intent, which is the usual Android idiom for this. Setting it before showEvents matters because showEvents probably triggers those readers right away. I still need to confirm that nothing relies on getIntent() keeping the original launch intent after a second reminder arrives.

The test goes in BackgroundTest. It builds the holder with a first intent for "Buy milk" and sets it up. It delivers a second intent through newIntent carrying "Post the letter", sound_no R.raw.bird and is_last true, then idles. It captures MediaPlayers through ShadowMediaPlayer's create listener, with a media info provider so playback can start. It then asserts two things: the latest dialog's text contains "Post the letter", and some captured player is playing. That pins both the display and the ringing to the second reminder.